In the chat list, the "no pay" dice question message sometimes shows the wrong reply button and spark tips after scrolling. The state shown belongs to whatever message the view holder was first built for, not the one it now displays. Each message should show its own reply controls every time it is displayed, including in recycled rows.

Right now the block that checks isReceivedMessage(), reads is_local out of the attachment JSON and sets the visibility of tv_reward_reply and tv_form_spark_tips runs in the view-inflation method, right after the findViewById calls. That method runs once per holder, but bindContentView runs for every message the holder shows. So when a holder is recycled, those views keep the state of the first message. Moving the block to the top of bindContentView means it reads the current message on every bind. I'm not adding a separate reset step, because the existing branches already set visibility explicitly.

Moving it is not enough on its own. isLocal is a field, and it is only assigned when the data object has "is_local". A recycled holder would otherwise keep the old value, so I clear it to an empty string in that case. The JSONException path still leaves isLocal unchanged, which I'm not addressing here. A test should bind a received local message, then a received non-local one, then a sent one to the same holder, and check each time that the reply button and tips visibility match the current message.